The shared EMF notification listener in DecoderMesuredItemController locks the anonymous adapter, while updateState locks the controller. A notification can therefore change the controller's state at the same time as updateState does. Notification handling should be mutually exclusive with updateState on the controller.

The listener is an anonymous AdapterImpl with a synchronized notifyChanged. That locks the adapter instance, not the controller. updateState is probably synchronized on the controller itself, so the two critical sections use different monitors. They can interleave on the controller's fields even though each one looks guarded. The adapter lock does serialize notifications against each other, but that is all it does.

The fix is to drop the method-level synchronized and wrap the existing try/catch body in synchronized (DecoderMesuredItemController.this). Using the same monitor as updateState makes both paths mutually exclusive, and notifications from different threads still don't overlap. I'll also update the comment to say the adapter synchronizes on the controller, as updateState does. The early returns for a null notification or null feature stay inside the block, which is harmless. I still need to check that nothing called from notifyChanged waits on another thread that needs the controller lock, which could deadlock. A test would drive notifications from one thread while another calls updateState and check that the state stays consistent.